The avatar preference calls an opaque method `u0` and overrides an unclear method `W`. This makes it hard to read and fragile against the library's real API. It should set its layout and handle clicks through the proper, readable Preference methods, so that the avatar still shows and a tap still starts the profile image transition.

Right now the constructor taking context, attrs and defStyle calls `u0(R.layout.preference_avatar)`, and the class overrides `W()`. The `W()` override checks that `listener` and `avatarView` are both non-null and then calls `onTransitionPrepare` with the transition name "profile_image_transition". The names `u0` and `W` say nothing about what they do. They probably only resolve against a particular build of the preference library, so neither the layout setting nor the click override is clear to a reader. I switch to the named API: `setLayoutResource` in the constructor and an override of `onClick()`. This keeps the behaviour and makes the intent obvious. Both must exist on Preference with matching signatures, and `onClick` must stay protected.

The body of the click handler does not change. That includes the guard for the case where no bind has happened yet and `avatarView` is still null. Other preference classes and the preference library dependency probably need the same switch, so I still need to check those. A test should confirm that the layout inflates as `preference_avatar`, that a click after binding fires `onTransitionPrepare` with the avatar view, and that a click before binding does nothing.